When this screen closes itself during creation, which happens when setup is already complete, it never reaches its first resume. The input-method-change listener is therefore never registered, yet teardown still tries to unregister it, which probably crashes or at least mismatches. The listener's lifetime should match the activity's: registered exactly once when the activity is created and released when it is destroyed, whether or not the screen is ever resumed.

Right now `myReceiver` is registered lazily in `onResume`, guarded by `isReceiverRegistered` so that it happens only on the first resume. The class comment says it is unregistered in `onDestroy`. In `onCreate`, `checkEnable()` runs first and, by the existing comment, can leave the activity about to close. If the activity finishes before it is ever resumed, `onResume` never runs, so nothing is registered, but `onDestroy` still reaches the unregister. That pairing is broken. Unregistering a receiver that was never registered probably throws. Registering in `onCreate` gives a clean create/destroy pair. It also catches a keyboard switch that happens between creation and the first resume.

I'll register right after `handler = new Handler()`. The receiver posts its delayed hand-off through that handler, so it has to exist first. `onCreate` runs once per instance, so the once-only guard and the `isReceiverRegistered` field become unnecessary, and I'll drop them. I still need to check `onDestroy` and anything else that reads `isReceiverRegistered`, because those references have to go too. `onDestroy` should then unregister unconditionally. I'll also update the comments on `myReceiver` and in `onCreate` to say where registration now happens. The `isSuccessfully` check in `onResume` stays as it is. A test should launch the activity when setup is already satisfied, let it finish from `onCreate`, and confirm destruction does not crash. It should also check that one input-method change produces exactly one hand-off.